On the product search results screen, two things need fixing and guarding. First, after a shopper scrolls far enough to load more results and then types a different keyword and searches again, the new search should start from the first page of results for that keyword. It should not carry on from the page the old keyword had reached. Second, when the first results appear, only the shadow tip should be visible. Tapping it should hide it and reveal the coupon tip. Both behaviours should be covered by tests so they do not regress.

The screen is opened with a keyword extra. It asks the crawler/search-product endpoint for results, sending a page number and the keyword. When the list is scrolled to its end and the paginator reports more pages, it asks again with toPage=2. The worry is that the page counter probably lives in the activity, or in its presenter, and is only reset on first load. A search fired from the edit box's IME search action would then reuse the advanced counter and request page 2 or later for a new keyword. Where the counter lives and where it is reset still needs a look before I touch it. The same goes for how rel_shadow_tip and rel_coupon_tip are toggled once results arrive.

For the paging fix, I'd rather reset the page to 1 at the point where a fresh keyword search starts than patch the request builder. Load-more must keep incrementing, and only a new query should restart. Any "has more" state tied to the paginator should probably be reset at the same time, so the new keyword's first page is treated as a clean start.

For the tips, the first results should show only the shadow tip, and a click on it should swap to the coupon tip. I'll check whether anything else, such as empty results, decides these views' visibility, so the fix doesn't disturb the existing empty-view behaviour.

The tests should pin down both outcomes through the fake backend. For paging, I return ten rows with a paginator of three pages, so scrolling triggers a second request. I assert that this second request carries toPage=2, which proves the load-more really advanced. Then I set "tea" in edit_search, fire IME_ACTION_SEARCH, and assert that the third request contains both keyword=tea and toPage=1. For the tips, one page with two rows is enough. I assert that the shadow tip is shown and the coupon tip is not, click the shadow tip, and assert the reverse.